The flow and grid layout parameter classes derive from an intermediate base class instead of RecyclerView's own layout params. That keeps their RecyclerView parents behind a project-specific layer. They should be plain RecyclerView layout params, so they interoperate directly with RecyclerView and its layout managers.

FlowLayoutParams currently extends BaseLayoutParams. It carries a spanIndex and offers constructors from generic ViewGroup.LayoutParams, from a Context with an AttributeSet, and from another BaseLayoutParams. GridLayoutParams is in the same position, with its position and span fields. I want both to extend RecyclerView.LayoutParams directly. I will add the androidx RecyclerView import, change the superclass, and widen the copy constructor to accept any RecyclerView.LayoutParams. Each constructor simply forwards to super, and RecyclerView.LayoutParams probably has matching constructors, but I still need to confirm that for the copy case.

Once nothing extends BaseLayoutParams, I need to check what still references it. That includes layout managers that create, check or cast params, and any code relying on members BaseLayoutParams added beyond RecyclerView.LayoutParams. Callers that pass a BaseLayoutParams to the copy constructor will probably still compile if that class itself derives from RecyclerView.LayoutParams, but I need to verify it. A test should build FlowLayoutParams from an existing RecyclerView.LayoutParams and check that the width and height carry over, with spanIndex starting at its default.